The field on a wire that refers to the electrical net it belongs to is named `schematic`, which is misleading. It holds a net, with a colour, a label and a wires list, not a schematic sheet. Rename it to `net` so code and tests read correctly and match pins' `net`.

Today a wire's connection is reached through `wire.schematic`. Tests compare it with `window.getSchematic()`, with pins' `getParts()[i].net` and with `App.ground()`, and they read `.color` and `.label` off it. So the object is really a net. It is probably the same type that `App.ground()` returns and that has a `wires` list. Pins already call this `net`, and the mismatch makes it easy to confuse the net with the sheet that holds the wire. That risk is real here, because the same tests also deal with `SubCircuit`, `LibrarySource` and `App.getSchematics()`.

A plain rename to `net` on `Wire` is the smallest fix, and it brings wires in line with pins. I don't want to add an accessor alongside the old field. The field's declaration and every reader and writer need updating: the model loader, `Springs`, and the properties panel code that sets colour. The tests need updating too. The window getter keeps its name for now. The existing assertions still have to pin down the same behaviour: wires share identity with pin nets and ground, and the swatch changes the net's colour only when a colour is picked.